Video URLs that carry query parameters, or that are already partly percent-escaped, stop playing in the video player. Their ampersands, equals signs and percent signs get escaped, so the server receives a different URL. Those URLs should reach the player intact, and spaces should still be encoded.

Today the player takes the incoming url, logs it, and runs Uri.encode(url, "/:?") before handing it to the SuperPlayerModel. That allow-list keeps the scheme, path and the query start literal. Every other reserved character except ! ' ( ) and * is escaped. So "a=1&b=2" becomes "a%3D1%26b%3D2", and the server no longer sees separate parameters. An existing "%20" becomes "%2520", which is double encoding. Signed or tokenised playback URLs break either way.

The smallest fix is to widen the allow-list to "/:?&=%", so query separators and existing escapes pass through while spaces still become %20. I prefer this to dropping the encoding or parsing the URL into parts, because the existing flow and logging stay as they are. One edge case remains: a bare "%" that is not part of an escape now passes unescaped. A test should check that a URL with a space, a multi-parameter query and an existing %20 comes out with only the space encoded.